In the XML-writing part of the database dump code, the methods that begin a database export, begin a table and add a column each build their output in a throwaway local variable and then write it out. This adds clutter without adding clarity. Tidy these methods so each writes its fragment directly. The bytes written must stay exactly the same.

Right now startDbExport, startTable and addColumn each concatenate their markup into a local String named tmp, then call getBytes on it and pass the result to mbufferos.write. In each case the variable is used exactly once, so it is pure noise. I'll inline the concatenation into the write call. This is a readability cleanup, not a behaviour change. I'm not switching to an explicit charset. The existing comment says getBytes uses the platform default charset, and changing the encoding would change the dump's output, which is outside this scope.

Things that must stay identical: addColumn still wraps val in String.valueOf before TextUtils.htmlEncode, so a null val still comes out as the text "null" and markup characters are still escaped. The prefix and suffix constants, START_DB, START_TABLE, START_COL, CLOSING_WITH_TICK and END_COL, and their order also stay the same. No callers change because no signatures change. Any existing test comparing the dump bytes should pass unchanged. Useful cases to pin down are a null column value and a value containing angle brackets or ampersands.